Under concurrent calls, the IVR database repository sometimes writes a call's report entry into another caller's report, or with another call's timings or session. This repository is shared by every caller. Several report and timing entries also carry the wrong procedure name. The transfer-VDN report records the literal text "TransferReasonCode" rather than the reason code the caller sent. Each call should produce exactly one report entry, in its own caller's report, with its own inputs and the procedure it actually ran. Operations rely on these reports to trace individual calls.

Every query method in this repository starts the same way. It resets `response` to "SUCCESS", stamps `startTime`, and copies `logger`, `sessionId` and `getReportObject` out of the incoming `IVRDataBean` into instance fields. Then it runs the procedure, stamps `endTime`, and passes those fields to `utils.getConnectionTime` and `utils.generateReport`. The class comment already says each method reassigns these fields before use. That is only harmless if a single thread is ever inside the object, and the repository is probably one shared instance. When two calls overlap, the second overwrites `getReportObject`, `sessionId` and the timestamps of the first. The first call's report can then land in the second caller's object, carrying the wrong times. `dateFormat` is a shared `SimpleDateFormat`, which is itself not built for concurrent `format` calls, so the timestamp strings can be garbled as well.

The cleanest fix would be turning all this per-call state into locals. That means rewriting every method and the hand-off to `utils`, and the structure clearly expects these fields. I'm going with the smaller change instead: I mark each public query method `synchronized` (routing, transfer VDN, hot flash, both smartphone checks, callback insert and ILD check) and update the class comment to say why. The cost is that these database calls serialize on one lock, held across the procedure call. I accept that for now, because correct reports matter more here than parallel throughput. Synchronization only helps if nothing else touches these fields outside the lock. Other methods in the class and any subclass use still need a look. So does whether `utils` is reassigned somewhere unsynchronized.

While I'm in the reporting code, I'm fixing the labels that were copied from other methods:
- `queryTransferVDNTable` reports under "PROC_spsvn_IVRValidateMDNWebWorld" even though it times "PROC_IVR_IVR_VDNTransfer". Its report input ends with the quoted string "TransferReasonCode" instead of `transferVDNInfo.getTransferReasonCode()`.
- `queryHotFlashTable` reports under the MDN-validation name instead of "PROC_spsvn_GetIVRHotFlash", which it already uses for timing.
- `insertCallBackInfo` logs and reports as "PROC_spsvn_RCOMCRSmartPhoneBlkbry", the BlackBerry check's name. I'm giving it its own name, "PROC_spsvn_RCOMCRSmartPhoneInsertCallbackInfo".
- `ILD_Check` logs its connection time under the BlackBerry name while reporting as "PROC_spsvn_IVRValidateLBAVPT". I'm aligning the timing label to the latter.

One edge case is that `getTransferReasonCode()` may be null. String concatenation then writes "null" rather than failing, which matches how the hot flash path already reports a null list via `String.valueOf`. Failed calls still reach the reporting lines, because the exception is caught before them. Holding the lock doesn't change that.

The existing transfer test asserts the report input "PREPAID|MH|ENG|TransferReasonCode". That expectation encodes the bug, so it has to become "PREPAID|MH|ENG|R1" to match the reason code the test sets.

I also want a test that shows the sharing problem directly. It starts several threads, each with its own `GetReportObject` and session and a distinct DNIS, and each calls the routing service. After joining, each report object must hold exactly one host report, and that entry's input column must be that thread's own DNIS. Without the lock, entries pile into whichever report object was assigned last, so some reports come back empty or with two rows. With the lock, every caller sees only its own call.